Our view models extend the shared base view model with inconsistent generic signatures: some pass only a state type, others pass two or three parameters in different orders. Every screen, including the residence screen, should use one base whose parameters are always the state type and the event type, so they are declared uniformly and checked by the compiler.

ResidenceViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm and gives it only ResidenceViewState, with the initial state built from configActions.isPinEnabled. Across the codebase the same base is used with one, two or three type arguments. Some put the event type first or add a Router, so the contract is unclear. I am moving everything to ru.telvoro.core.mvvm.typed.BaseViewModel with exactly the state and the event type, in that order.

I am passing CoreViewEvent as the event type everywhere instead of each screen's own event type. Several view models, such as StatusViewModel and RootedDeviceActionHandler, override perform with a CoreViewEvent and then cast it, so a narrower type would break those overrides. For ResidenceViewModel the constructor argument stays as it is, and its imports already include CoreViewEvent. Any perform override in this class still needs a look to confirm it matches the typed base. The check is mainly that the project compiles, plus a test that the residence initial state still reflects isPinEnabled and that events still reach their handlers.